The profile creation screen keeps checking its name and ID fields and toggling its Done button even after it has been closed. That work should stop once the screen is destroyed, so a closed screen no longer runs or holds on to its views.

The userInformation screen probably runs a repeating check on the main looper. It reads the first name, last name and ID fields and enables button_done once they look valid. Nothing appears to cancel that loop when the activity is destroyed, so it keeps rescheduling itself against a dead screen and keeps the activity reachable. The settings screen's change button probably has the same pattern and needs a matching look. I could rewrite validation around text watchers, but the smaller and safer fix is to keep the existing check and stop it in onDestroy by removing the pending callbacks.

The test should build the screen, let it tick once, and then destroy it. After that it fills all three fields with valid values ("Jordan", "Lee", "5123456789") and ticks again. The Done button must still be disabled, which proves no check ran after destruction.